In the write-info screen, the field that records whether the user is adding or replacing a photo, and the inner class that opens the photo picker popup, have names that do not say what they are. Rename both so that the click listeners read clearly and match what the popup really is.

Today the add cell in the picture grid sets activity.pickAction to 2, and the "change picture" case in WriteInfoSelectionListener sets it to 1. Each then builds activity.new PhotoChooser(activity, activity.pictureGrid). The add cell is the position equal to getPhotoCount(). "pickAction" undersells a flag that tells add apart from replace, and "PhotoChooser" hides that the class is a popup window. I am renaming them to photoAction and PhotoPopupWindow. The values 1 and 2, and the constructor arguments, stay as they are.

This is a pure rename, so behaviour must not change. The declarations in the activity and every place that reads the flag, probably the image result handling, have to be renamed together, or the build breaks. I also update the comments in both listeners so they name photoAction. A test should check that tapping the add cell still sets 2, that choosing "change picture" still sets 1, and that the popup still opens over pictureGrid in both cases.